The login config object's field and getter names don't match what they hold. The value saved as "appkey" is exposed as an app id, "appsecret" as an app key, "debugmode" as an orientation, and "showlog" as fullscreen. Callers are easy to wire wrongly, so the names should describe the real values without changing any behaviour.

Right now the login API sets `environment` from `getOrientation()`, though that int is the debug-mode value persisted under "debugmode". It passes `isFullScreen()`, which is really the show-log flag, to both `Volley.configNetwork` and `CYSecurity.init`. It also feeds `CYSecurity.init` the app id, app key, SDK version and channel, in that order. Going by how the config is saved, those four are really the appkey, appsecret, channelid and cmbiId. The cause is naming in `LoginParams`, not wiring. I am renaming every field there to match its stored key, and each call site must switch to the getter that returns the same underlying field. That keeps the runtime values identical.

I could instead rename the preference keys to fit the old getter names. That would orphan values already persisted on devices, so the keys stay and only the Java names move. The catch is ordering. `CYSecurity.init` must still receive channelid before cmbiId, and `AccountActivity` must still pass what is now the app secret where it used to say `getAppKey()`. The nearby comment about "fullscreen mode" probably wants a look too. A save/load round-trip test should pin cmbiId, channelid and appkey to the renamed getters.